The alarm hub's new main screen keeps one external-device list adapter per subsystem and reuses it when a page is rebound. Code outside the adapter cannot currently tell which display mode (`flag`) a given `ExtDeviceAdapter` was built with. That value should be readable from outside without changing how the adapter is constructed.

Today `ExtDeviceAdapter` takes `flag` as a private constructor property with a default of 1. `@JvmOverloads` gives Java callers a constructor that leaves it out. Because it is private, only the adapter itself can see which mode it is in. The new main-screen adapter caches `ExtDeviceAdapter` instances in a `SparseArray` keyed by subsysId. When it rebinds a page it probably needs to check that a cached adapter matches the mode it wants before reusing it. Otherwise it would rebuild the adapter.

I could keep a parallel map of flags in the caller, but that duplicates state the adapter already holds. A separate getter function adds code for nothing. Dropping `private` makes it a public read-only `val`, which Kotlin reads directly and Java reads through `getFlag()`. Nothing can reassign it, and the constructor signature and default stay as they are. A test should check that an adapter built without a flag reports 1, and that one built with an explicit value reports that value.